Player positions and path points use an opaque point type whose coordinates are read through the unclear fields `g` and `h`. This makes the game logic and tests hard to read. Positions should use a standard 2D vector with readable `x` and `y` coordinates throughout the game code and the tests.

Right now `getPlayerPos()`, `PathBuilder.toPoint`, `snapPoint`, `findEdgeIndex` and `pickBetween` all work with the type `a`, whose fields `g` and `h` hold x and y. `lastPoint.a(...)` acts as a setter. Readers have to decode these names, and tests like this start-of-play one assert on `getPlayerPos().g`. I'm switching the point type to libGDX's `Vector2`, so field reads become `.x` and `.y` and the setter becomes `set`. The values are the same, so behaviour should not change. The construction in `toPoint`, with an x offset of 15 and a y of `s.p() + s.f()`, stays as it is.

The type is shared, so every caller has to move together: `LevelUpdateHandler`, `PathBuilder`, `exitPoint`, `entryPoint`, `anchorPoint`, and each test that reads positions. Any other user of `a` probably needs a look as well. In this test, `pbContainsBag` and the left-border check at x 70 should keep passing unchanged. That shows the coordinates map one-to-one.